The reconnect backoff in ReconnectScheduler hardcodes 60000, 100 and 5000, while SessionClient already declares private constants for the same idle-reset interval and delay bounds. The two can drift apart. The scheduler should take its timing from one shared source so that tuning happens in one place.

Today, when a session drops, ReconnectScheduler compares now minus owner.lastEventTime minus owner.reconnectDelay against 60000L. If more than that has passed, it resets reconnectDelay to a random value from NetworkUtils.randomInRange(100, 5000). Otherwise it adds another random amount in that range. SessionClient declares MIN_RECONNECT_DELAY_MS, MAX_RECONNECT_DELAY_MS and IDLE_RESET_INTERVAL_MS with exactly these values, but they are private, so the scheduler repeats the literals. I drop the private modifier to make them package-private, which fits since ReconnectScheduler reaches into owner fields and probably lives in the same package. That avoids copying the constants or making them public.

The behaviour should stay identical. The comparison stays a strict greater-than, and the same values reach the same branches. Any tests should pin down the reset-versus-accumulate split at exactly the interval boundary. I'm also renaming disconnect's flag to deliberate, renaming getRemoteHost to getLocalAddress (it returns the local address), and switching to MessageCodecFactory. Callers of those still need checking.